The VIP fragment still goes through the router via an entry point named differently from the one other modules use for the same routing. The good_mobile perk should navigate through the same router entry as the rest of the app, so all callers share one consistent entry point.

Right now, tapping a power item of type 10 in MiZuVipFragment calls AppRouter.getInstance().build(...) with the good_mobile route and then navigation(mActivity). Other types only open showPowerDialog when isClickable is set. The sibling code I'm touching (message center, session helper, list fragments, the focus presenter, quick match) is moving onto Router.getInstance().build(...) from com.alvetix.router. This fragment should use that entry too, not a second one, whose future is something I'd still need to check.

The fix is just the import and the one call site. The route string, the type-10 check and the else branch stay as they are. I keep navigation(mActivity) unchanged. I still need to confirm that whatever Router.build returns exposes that method, because elsewhere the builder's methods go by other names. A check should confirm that type 10 still opens good_mobile whatever isClickable says.